On a phone without OPPO push support, registering the OPPO push channel stores the caller's listener but never calls it back. The caller then waits forever. It should receive a clear failure saying push is unsupported, as other channels already do.

Right now `GwOppoPushMgr.registerPushServer` stores the listener in `mRegisterListener` and then checks `HeytapPushManager.isSupportPush(context)`. All the callback paths sit inside that supported branch. When the check is false, nothing ever calls the listener, and the comment says as much. A caller waiting for success or failure never hears anything.

The fix is an else branch on that support check. It calls `mRegisterListener?.onFailure` with `PushChannel.BRAND_OPPO`, code 102L and `PushErrorUtils.getPushError(102L)`. I also need to update the comment so it says failure 102 follows. I'm keeping the listener assignment before the check so the failure goes to the current listener. I chose 102 because an existing test in AdPushTest already expects exactly that single code for an unsupported phone.

The new test sets the brand to "samsung" and registers through `GwOppoPushMgr.getInstance()` with the failure recorder. It asserts that the listener gets exactly one failure, 102L. Exactly one matters, because a duplicate callback would be a bug too. The test probably relies on `isSupportPush` returning false under Robolectric for a non-OPPO brand, so that is worth confirming.